MKMP.init fetches the app config and app info once, when the application is created, so they can go stale for the rest of the process. The launcher should fetch them at each start instead, so AppUtils reads fresh values. Tests that open a screen directly still need that data.

Today MKMP.init stores the Application, builds the Api, and fires getAppConfig and getAppInfo with empty RespDataCallback handlers. The results are probably cached by the Api layer for AppUtils. Because init runs once per process, the data is loaded only at process creation. The launcher is meant to own this fetch at each start, so init should only set up the app and the Api. The doc comment should then say that the launcher does the fetching. The AppConfig, AppInfo and RespDataCallback imports are no longer needed. I am not keeping both fetches, because that would mean two requests on a cold start.

The catch is tests. Robolectric tests that build an activity directly never pass through the launcher, so they would lose the config and info they used to get for free. LoginActivityTest already calls getAppInfo by hand, but only that one. I will give TestProcess one helper that does what the launcher does, both calls, and call it after reset in the Login, Settings, Main and EffectScreens tests. Any other test that opens a screen directly still needs a look. The tests should confirm that AppUtils-backed screens still behave the same once the fetch happens outside init.